The UserSession API is verbose and inconsistent. It has accessors like getUserAccountId and isUserUnitMeter, and the request-builder methods addParam and buildResult sit on the same class. We want shorter, clearer names across the app and its tests, so call sites read naturally and new code stays consistent.

UserSession plays two roles today. It holds the logged-in user's data through getInstance, and it also builds requests through new UserSession(0) followed by addParam and buildResult to get RequestParams. The names are clumsy. getUserAccountId repeats "User" for no gain. isUserUnitMeter hides that it answers "is the unit metric". The builder verbs don't match the usual put/build pattern. I'm renaming to getAccountId, isMetric, put and build.

I'm not adding aliases. A clean rename lets the compiler find every caller. That includes ClubListFragment, BookFinishActivity, HomeFragment and probably other screens I still need to check. The membership-join and start-jobs tests must be updated too. They should still confirm a non-empty account id, a token that starts with "tk-" plus that id, and the metric flag. Comments that mention the old flow also get fixed, such as the 2001 routing note that now refers to sendResult. Other getUser* accessors, like getUserToken and getUserTrainerId, stay as they are for now.